Home's bottom tabs now hold four pages. The gimbal and album pages come from their own modules through the router, alongside the skill and mine pages. The home tests still assume the old two-page layout. They pick fragments by type and check tab 1. The update test also assumes the first activity started is the installer, but the gimbal tab may start screens of its own before then. The tests need to reflect the real tab set, and the update check needs to keep working despite those extra starts.

Today tabsSwitchPages finds SkillFragment and MineFragment among the fragment manager's fragments and expects both to start hidden. It checks tab 1 and expects skill to show, then checks tab 3 and expects mine. With the gimbal and album fragments supplied by other modules via the router, I can't match them by type from the app module. So I destructure the fragment list by position into gimbal, skill, album and mine, and assert only that skill and mine have their expected types. The order the home activity adds them is what pins the positions. That is probably worth confirming in the activity. The test should establish that gimbal is visible at start while the other three are hidden. After checking tab 2, album should be visible and gimbal hidden. After tab 3, mine should be visible and album hidden.

For the update test, the old code waited for the first nextStarted intent and asserted its type was the APK MIME. Once the gimbal tab can launch screens while home is up, that first intent may not be the installer. Instead of taking one intent, I drain the started intents inside waitUntil and succeed when any has type "application/vnd.android.package-archive". The MD5 comparison of the merged APK stays as it is. The app-start walkthrough also advertises a simulated gimbal, so the gimbal tab has something to find there.